Layout code throughout the UI passes bare integers to alignment calls. Examples are align(10), align(8), align(16), and in other screens 1, 2 and 4. A reader has to remember libGDX's bit flags to know what these mean, and some call sites in other screens add comments like "// centered" just to explain them. Please make every alignment in the character popup, and in the other screens that use them, state its intent in readable terms. The layouts must look exactly the same as they do now.

In the character popup, the portrait Image cell uses align(10). The stats labels use align(8) for the names and align(16) for the values, and the Remove button also uses align(16). Under libGDX's Align bit flags these values mean top-left, left and right. The same kind of magic number shows up in ScoresScreen, CombatScreen and DifficultyScreen: 1 for center, 2 for top, 4 for bottom, and 18 for top-right. None of this is wrong at runtime. It is just opaque, and it invites a mistake whenever someone edits a layout.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value. That gives Align.topLeft for 10, Align.left for 8 and Align.right for 16 here, and Align.center, Align.top, Align.bottom and Align.topRight elsewhere. The named constants come from the library itself, so they stay correct by construction. A local enum or wrapper would add another layer to keep in sync. Keeping the numbers and adding comments is what CombatScreen does today, and those comments can silently drift out of date.

The replacement has to be exact, or the layout changes. That is easiest to get wrong for composite values like 10 and 18, and for helper parameters such as buildCell's alignment argument and Label.setAlignment, which take the same flags. Nothing else in the popup changes: the player-cannot-be-removed check and the colspans stay as they are. There is little behaviour to test. The best check is a visual comparison of each screen before and after. Failing that, a unit assertion that each constant equals the literal it replaces would pin down the mapping.